Our custom views, dialogs and fragments are full of explicit casts on the result of findViewById. These casts became redundant once findViewById became generic, and the IDE and lint flag every one of them as noise. We want these lookups to read cleanly, with no change in behaviour, so real warnings stop getting buried.

In SignInCellRowLinearLayout, onFinishInflate looks up the seven cells cell0 through cell6 and casts each result to SignInCellTextView. findViewById is generic, so it probably infers the type from the target of the assignment. That makes the cast pure redundancy. Dropping it keeps the variable types, so the shared LayoutParams handling that follows for cell0 stays the same. An id that points at the wrong view type still throws a ClassCastException at the assignment, much as it does now. I could keep the casts and suppress the warning, but that hides the problem rather than removing it.

The same cleanup applies across the codebase: dialogs, activities, adapters, fragments and other custom layouts. In a few places the result is passed straight into an untyped context, where inference has nothing to work from. Those casts still need a check before they come out. Nothing here changes behaviour, so there is no new test to pin down. What has to hold is that the project still compiles and these screens still inflate without class cast errors.